The backup screen has nothing that holds its state. Today only the repository's own methods are called and tested directly, so nothing serves the screen the messages a backup would contain, the backup files found on disk, backup progress, or delete and stop actions. The screen should get all of this from one lifecycle-aware place. The file list should load off the main thread and arrive as observable state. The existing backup-and-restore test should then go through that same path, so the screen's behaviour is covered and not just the repository's.

Right now the backup test builds a ContactsRepository over the fake provider and runs performBackup. It then checks the returned file's contents and calls backups.getBackupFiles() directly, expecting one file holding 3 messages. After clearing and restoring, it calls backups.deleteBackup. The repository reads provider SMS in a private readMessages that returns a List, and only performBackup uses it. A screen has no way to ask how many messages would be backed up.

I'm adding a view model in the backup presenter package that takes a BackupService. The repository is probably what gets passed in as that service, which needs confirming. The view model exposes getFiles, getBackups, getBackupState, loadBackups, deleteBackup, stopBackup and stopRestore. For getFiles to delegate, readMessages becomes a public getMessages that returns an ArrayList of BackupItem, and performBackup calls it under the new name. Loading the file list could simply return synchronously, but that would put disk I/O on the caller's thread. Instead loadBackups launches on AppUtils' main scope, reads on Dispatchers.IO, and posts into LiveData. getFiles stays synchronous and is documented as running on the caller's IO thread.

That async load shapes the test. The backups LiveData is null until the load finishes, so the test polls up to 100 times, sleeping 20 ms and idling the main Looper each round, until a value appears. The test should check several things. getFiles reports the 3 provider messages before any backup. After loadBackups there is exactly one backup entry with 3 messages. Deleting through the view model removes the file. The restore assertions stay on the repository as they are.